The collection helpers we use (emptyList, sortedWith, lastOrNull, zipWithNext, collectionSizeOrDefault, single) are imported from the Play Services CollectionUtils class. That class is the wrong home for Kotlin stdlib-style calls. They should come from the Kotlin collections library, so the code stops relying on an unrelated dependency.

ShuffleCardPollerImpl has one such call. When polling doesn't go to the endpoint, it returns Single.just(CollectionUtils.emptyList()), typed as Single<List<ShuffleCard>>, and checks it with Intrinsics against the message "Single.just(emptyList())". That message, along with the Intrinsics and kotlin.jvm imports elsewhere, shows these calls are meant to be Kotlin stdlib functions. So I'm pointing the import at kotlin.collections.CollectionsKt rather than keeping the Play Services CollectionUtils or swapping in java.util.Collections. The Kotlin version matches the helpers the other files need: sortedWith, lastOrNull, zipWithNext, collectionSizeOrDefault and single. CollectionsKt.emptyList() gives an empty, read-only list, which is what this branch needs.

This is not a one-file fix. Every class that imports CollectionUtils needs the same swap, including the stage sorting, bounds mapping, order details and chat context code. I'll have to search the project for any I've missed. A test should check that the empty-branch Single emits an empty list.